In the audio hide screen's "All Audio" tab, the app crashes if the user leaves the screen while the tab is still loading the device's music. The scan of the media store keeps running after the activity is destroyed. When it ends it still needs a context to read files and resources, and it still needs an activity to show the results, but both are gone by then. Leaving the screen during or just after a load should never crash the app. The list only has to appear when the screen is still there to show it.

Right now the loading code in AllAudioFragment reaches for getActivity() at several points. It uses it to get the ContentResolver for the MediaStore.Audio query, to decode the fallback color_music bitmap when a thumbnail can't be read, and to pass into MediaMetadataRetriever.setDataSource when reading the duration. When the load finishes, setupList builds an AudioListAdapter and a LinearLayoutManager from getActivity(). The load can finish after the fragment has been detached. getActivity() is null at that point, so any of these calls throws a NullPointerException. The loading work probably runs off the main thread, since the progress bar is hidden only when it ends, but I still want to check exactly how it is dispatched.

The query, the resource decode and the metadata read don't need an activity, only some context. So in initViews, which runs on the UI thread while the activity is certainly attached, I'll grab getActivity().getApplicationContext() and keep it in a field. The loader can then use that context for the content resolver, the resources and the retriever. The application context outlives the screen and doesn't hold on to the destroyed activity. That is better than keeping a reference to the activity itself, and it means I don't have to scatter null checks through the scan loop.

Building the list is different. It really belongs to a live screen, so I won't try to make it work without one. setupList should simply return when getActivity() is null, because there is nothing to show and no one to show it to. I could cancel the pending work in onDestroyView instead. But that depends on how the loader is scheduled, and it still leaves a window where a result arrives late. The guard at the point of use covers that case either way. dbHelper is still built from the activity in initViews, and I should look at whether anything in the load path uses it after detachment.

The test should recreate the failure without relying on timing. It starts AllAudioHideActivity with one decodable audio file in the media store. It waits until audio_progress is GONE, then takes the AllAudioFragment from the fragment manager. Next it takes the activity through pause, stop and destroy, and calls loadAudioFiles on the now detached fragment. Finally it idles the main looper so any posted setupList runs. The test passes if nothing throws. That pins down both halves: the scan works with no activity attached, and the UI step is skipped safely.